The call-log screens call a helper whose name, `h1_2.r`, says nothing about what it does: recording a layout node's composite key hash. That makes these composables hard to read and review. Give the helper a name that states its purpose, with no change in behaviour.

In this screen and the sibling cards, every Column, Row and Box is emitted by hand. After the measure policy and locals are set, the code checks `composer.O || composer.G() != hash`. If that holds, it calls `h1_2.r(hash, composer, hash, setHash)`. The comment explains the intent: write the key hash on insert, or when the stored value differs, so saved state stays tied to the node. The only problem is the unclear name. I could inline the body at each site, but the pattern repeats across many files, so I keep one helper under a descriptive type and method name. I leave the arguments, their order and the guard exactly as they are.

Every file that imports `app.callscreen.h1_2` has to switch its import and call sites, including the top bar outside this package. The update card also uses `h1_2.i` to build the progress text. That is probably plain concatenation, so I write it inline and check the result still reads like "... 45%". I still need to check that nothing else refers to `h1_2`. A test should confirm that saved state survives recomposition and that the progress label format is unchanged.